The order-trace request on the follow-up order detail screen is written against HTTP classes and methods with unclear single-letter names (l, n.b_2, n.a, s, L, a). That makes the code hard to read, review and change. It also does not match the other screens that are moving to the readable Volley API. I want this screen's request code to use the standard Volley types and callback names, so anyone can follow it. Behaviour must stay exactly the same: same URL, parameters, tag, progress dismissal, error toast and response handling.

Right now the order-trace method builds a GsonRequest typed as l. It passes an n.b_2 listener whose method b stores the model in orderTraceModel and calls handleOrderTraceResponse, and an n.a listener whose method c takes an s and shows a toast through ErrorMessages.getMessage. Then it calls L("tag") and hands the request to the queue through a(...). These names are unclear, and they block the move the rest of the app is making. The other activities are switching the same pattern to com.android.volley Request, Response.Listener, Response.ErrorListener and VolleyError, with setTag and add on the queue.

I'll do a straight rename, not wrap the old names in helpers. The mapping is Request for l, Response.Listener for n.b_2 with onResponse for b, and Response.ErrorListener for n.a with onErrorResponse and VolleyError for c and s. setTag replaces L and add replaces a. Anything that reads better falls out of that mapping directly. The three old imports get swapped for the Volley ones. Both callbacks need @Override so the compiler catches a wrong signature.

Some things must not change. The method stays 1, and orderTraceListUrl and the map with orderNo and token stay as they are. The field is still assigned before handleOrderTraceResponse, and dismissProgress still runs first on both paths. The tag stays "tag". This file may call c("tag") somewhere to cancel, as the bank screens do; I need to check and change it to cancelAll if so. I also need to confirm that GsonRequest extends Request and that ErrorMessages.getMessage accepts a VolleyError. A test should check that a success still fills orderTraceModel and that an error still shows the toast.